If a Zinogre becomes enraged while it is in the middle of an attack, it never gives its rage roar. The announcement is lost. It should roar once the current attack finishes, so that players still get the visible cue that the monster has entered rage.

In ZinogreHunt, the roar check calls rage.takeAnnouncement() first. Only after that does it test !e.ailmentOwned, e.rideState() == 0 and e.locomotion(). Because && short-circuits, the announcement is consumed even when the monster is not free to roar. That is the case mid-punch, when it probably is not in locomotion. The pending roar is then thrown away and never comes back. The fix is to reorder the condition so the side-effecting take runs last. The announcement then stays pending until the monster is free, and the roar fires on the first eligible tick. I prefer this to adding a separate "deferred roar" flag, because the rage object already holds the pending state. Ailment ownership and riding now also defer the roar rather than cancelling it, which seems right.

For the test in ZinogreTest, I summon a powered zinogre and start punch_left. Then I force rage on the server and tick up to 200 times, asserting that the action eventually becomes "roar".